The exit dialog's cancel button is wired to a dismiss listener from the generic ui package. Dialog-dismiss behaviour should sit with the other app.collage2 classes that MainActivity already uses, as part of the wider tidy-up of shared UI helpers. Tapping cancel must still just close the dialog.

MainActivity's exit dialog hooks three buttons. Exit and rate get their own listeners, which are handed both the activity and the dialog. Cancel gets ui.DismissClickListener, which takes only the dialog and probably just dismisses it. Other classes in the project are being consolidated at the same time, for example the thumbnail adapters now sharing one base class. As part of that, dismissing a dialog belongs next to the app.collage2 classes such as BaseActivity and AlbumClickListener. So I point cancel at a dismiss listener in app.collage2 that has the same single-dialog constructor, and I change the import to match.

Nothing else in this file changes. The exit and rate wiring stay as they are, and so do the remaining ui imports. I still need to check whether other callers use ui.DismissClickListener before I remove or keep it. A check should confirm that tapping cancel closes the dialog without finishing the activity.